Many activities, ChanelActivity among them, gate the translucent status bar on a bare API level 19 in both the runtime SDK check and the @TargetApi annotation. The raw number hides its meaning. The check should name KitKat explicitly so the intent is obvious, with no change in behaviour.

In ChanelActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The helper itself carries @TargetApi(19). A nearby comment explains that FLAG_TRANSLUCENT_STATUS exists only from API 19, and that comment is the only thing telling a reader what 19 means. The same pattern of a numeric check plus a numeric annotation repeats across many activities, including newLogin, RegistActivity, CarStoreMarketActivity and SocketMsgActivity.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is exactly 19, so the comparison stays >= 19 and no device changes path. Keeping the annotation and the runtime guard on the same named constant stops them from drifting apart. I'm leaving the SystemBarTintManager setup and the flag-toggling body of setTranslucentStatus alone. There's no new behaviour to test. The app should still build with no new lint NewApi warnings, and the status bar should still turn translucent on KitKat and later.